In the review-dialog coroutine, the field holding the ReviewPrompt is named reviewManager. ReviewPrompt also has its own reviewManager property, so the code ends up reading reviewManager.reviewManager. That makes it unclear which object is the prompt and which is the Play review manager. The field and the local copy should be named after what they hold, so the flow can be followed at a glance. Behavior must not change.

ReviewDialogCoroutine keeps the ReviewPrompt it was built with in a @JvmField called reviewManager. invokeSuspend copies it into a local of the same name. It then reads the manager (typed d0.n_2) from that object's own reviewManager property and casts its context to Activity. The name clash is the whole problem. When I read "reviewManager.reviewManager" or "reviewManager.context", I have to stop and check which level I am looking at. I will rename the field and the local to reviewPrompt, which matches the type. ReviewPrompt.reviewManager keeps its name, because that one really is the manager.

I considered renaming only the local, but that leaves the clash in the field and in the `a` factory that rebuilds the coroutine from it. So I will rename the constructor parameter and update the `a` call too. The field is a @JvmField, so Java callers may read it directly. I still need to check the project for any access to ReviewDialogCoroutine.reviewManager outside this class. The Activity cast and the reviewInfo.b() branch stay as they are. There is no behavior to test. A build check is enough, plus a quick run of the review flow to confirm the dialog still appears after its delay.